The weight rounding that our export tables use lives in a separate small number helper class, while the rest of the order display logic, including the same kind of unit-aware rounding, sits in OrderDisplayHelper. Having two homes for these rules invites them to drift apart, and the store pre-purchase export is one of the callers still tied to the older class. I want the pre-purchase table, its subtotal row included, to use the shared order display rounding, with the exported numbers and prices unchanged, so the older helper can be retired.

Right now StorePrePurchaseTable builds each goods row by choosing a display unit: if the item's unit is a number unit it falls back to defaultUnit, otherwise it keeps the item's own unit. The billing, sort and out-of-stock quantities are then passed through NumberHelper.roundWeightDown for that unit, and formatted to two decimals. The billing figure goes through formatTwoDecimals and the other two through formatTwoDecimalsPadded. The purchase price is only filled in when the two units are of the same type. It is converted with UnitUtils.convertUnit, rounded by NumberHelper.roundWeight, and then cut to two decimals with roundToDecimals. Otherwise it is null. The subtotal row repeats the same roundWeightDown calls against defaultUnit on the accumulated totals.

The problem is not a wrong number. This class, SortTableSheet, SalesGoodsAdapter and NumberFormatUtils itself all reach into NumberHelper for rounding, while OrderDisplayHelper is the place the rest of the order display rules now live. The other files moving in the same direction confirm that the plan is to have one entry point. The old helper can only go away once every caller has been repointed, and this table is one of those callers.

I am keeping this as a direct swap of the class name at each call site, with the same arguments and the same surrounding formatting. I considered two alternatives. One was to have this table use one of the general-purpose formatters that NumberFormatUtils is gaining for quantities. The other was to fold rounding and formatting into a single call. Both would quietly change behaviour. The padded and unpadded formats are chosen deliberately per column, and the price path depends on rounding before the two-decimal cut. Keeping the exact call shape means the only thing that moves is where the rounding rule lives. I also need to confirm that OrderDisplayHelper's roundWeight and roundWeightDown take the same unit string and double and behave identically. If they do not, this becomes a behaviour change rather than a relocation.

The edge cases are the unit fallbacks. Number-unit goods have to keep being rounded against defaultUnit, not their own unit. Mismatched unit types have to keep producing a null price cell, which the conditional already guarantees, so the rounding call never sees a nonsensical conversion. The subtotal has to stay in defaultUnit, matching the goods it sums. The zhi counts and the cent-to-yuan amount division do not go through the rounding helper at all and stay as they are.

Beyond this file, the import has to change from NumberHelper to OrderDisplayHelper. Any other remaining users of NumberHelper still need a look before that class can be deleted; I probably want a search across the project for it. NumberFormatUtils' own weight formatting is switching over in the same pass, so both paths should agree.

For tests, I want a pre-purchase export fixture that includes a weight-unit item, a number-unit item that falls back to defaultUnit, and an item whose unit type differs from the display unit. For these I would assert that the billing, sort and out-of-stock cells, the price cell (including the null case) and the subtotal row produce the same strings as before. A small case where rounding down matters, a value just above a two-decimal boundary, would pin the floor behaviour of roundWeightDown through the new entry point.